Several Robolectric tests in the ski modules each carry their own copy of the same polling loop: sleep, idle the main looper, retry until a condition holds. This duplication should be replaced by one shared waiting helper, so the tests read clearly and behave consistently.

In DaysListTest, the test waits for the adapter of mDayRecyclerView to become non-null. It does this with a loop of up to 100 rounds, each sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). SkiPassTest and OpenSkiPlusTest have the same loop, and AuthenticationTest keeps a private waitFor(BooleanSupplier) with the same body. I want a single waitFor in com.rentalor.valthorens.AppLauncher that every test imports statically. The condition goes in as a lambda: here it is the adapter being non-null, and in SkiPassTest it is shown() no longer being screen.

The new helper has to keep the behaviour of the loops it replaces. It should give up quietly when time runs out, without throwing, because the assertions that follow report the real failure. The callers' throws InterruptedException clauses are being dropped, so waitFor probably handles the interruption inside. Where a test needs the value captured during the wait, as in OpenSkiPlusTest, a one-element array holds it, since a lambda cannot assign to a local variable. Once the loop goes, the Looper and shadowOf imports in this file are no longer used, so I remove them. The existing tests cover the change: they should pass unchanged.